The DAO classes in the data layer, including the ones for SNAP, BUDDY_REQUEST, USER and ACTIVITY_BOX, declare their base class, column properties, config, database and statement types with short names such as `k.b.a.a_2`, `g_2` and `c_2`. Nobody can tell from these names what the types are, so the DAOs are hard to read, review and extend. I want every generated DAO written against the persistence library's real, readable type names. Table names, column names, property ordinals, SQL and stored data must all stay exactly as they are.

Right now `SnapDao` extends `k.b.a.a_2<Snap, Long>`. Each column in its `Properties` class is a `g_2` built from five arguments: an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a `k.b.a.k.a_2` config. `createTable` and `dropTable` take a `k.b.a.i.a_2` database, and the bind override `a` takes a `c_2` statement. The code works, but these names say nothing about their roles. A reader has to guess from the constructor arguments that `g_2` is a column property, or from the method signatures that `c_2` is a prepared statement. The fix is to write each type under the persistence library's own names. From how these types are used, that library is greenDAO.

The roles match up one to one. The base class is `org.greenrobot.greendao.AbstractDao`, the column type is `Property`, the config is `org.greenrobot.greendao.internal.DaoConfig`, the database is `org.greenrobot.greendao.database.Database`, and the statement is `DatabaseStatement`. `Property` and `DatabaseStatement` are used many times in `SnapDao`, so I import them. The base class, the config and the database each appear only in a signature or two, so I write them fully qualified. The other DAOs follow the same pattern: `BuddyRequestDao` and `ActivityBoxDao` import `Property`, and `UserDao` writes it fully qualified and imports the query types. I could add a local alias or wrapper class to keep the old short names working. That would only add a second layer of unclear names, so I am referring to the library types directly.

Nothing about behaviour should move. Every `Property` keeps its ordinal, Java type, field name, key flag and column name exactly. The comments in `Properties` say that ordinals must match the bind indices in the write method and the cursor offsets in the readers. Since no ordinal changes, those readers and the bind method need no renumbering. `Is_draft` stays the only boxed `Long.class` property, ordinal 36, which keeps the nullable IS_DRAFT column and the bind-only-when-non-null handling. The converters such as `redPacketConverter` and `locationConverter`, the `TABLENAME` constant and the DROP statement text are all untouched.

The method names inside the bodies stay as they are. `createTable` and `dropTable` still call `db.a(...)`, and the bind override is still named `a`. Whether those names resolve against the library types I am now naming still needs a look across the project. If they do not, the overrides and calls have to follow the library's method names in the same pass. Otherwise `@Override` will fail to compile, or the class will stop overriding anything. The SNAP comment about clearing all bindings before binding is still what guarantees that skipped null fields store SQL NULL. It depends on the statement's clear call being present in that body, whatever that call is named.

This has to be done in every DAO at once, not just SNAP. `BuddyRequestDao`, `UserDao` and `ActivityBoxDao` get the same treatment, and probably the DaoSession, DaoMaster and any open-helper code that passes the config and database types around. Any caller that names `g_2` directly, for example when building query conditions from `SnapDao.Properties`, also has to switch to `Property`. Project-wide usages of the old short names still need a search.

For tests, the goal is to pin down that nothing observable changed. `createTable` with `ifNotExists` true should succeed when the table already exists, and with false it should fail. `dropTable` with `ifExists` false should throw on a missing table. A round trip of a `Snap` through insert and load should preserve every field, including the converter-backed ones and a null `is_draft` read back as null. A reused statement must not leak a previous entity's value into a now-null field. A check that each `Property` keeps its ordinal and column name would also catch an accidental reorder.